The ad response handler tests do too much and wait unreliably. The end-to-end start test digs into the ad screen's web view, checking its loaded URL and the two script bridges, which is not the handler's job. The bridge behaviour itself is otherwise barely tested. One visibility check "waits" on a condition that is always true, so a stray hide broadcast may never be delivered before the assertion runs. I want the handler tests to cover only the handler's contract, to drive the main looper deterministically, and to be shorter. Web view and bridge behaviour should be tested on their own.

Today `AdResponseHandlerTest` covers several things. `startRequestsTheAdAndShowsIt` reads the stub ad, starts the SDK, builds the `PresageActivity`, walks the content view down to the `WebView`, and asserts the last loaded URL, the presence of the `JsBridge` and `BridgeController` interfaces, and the SHOW broadcast. `helperAdIsShownAndReportsItsVisibility` feeds a formatted ad, waits for the served post and the "open" result, sends a HIDE broadcast for a different id, and then calls `AdServer.await(() -> true)` before checking that nothing changed.

That last wait is the real defect. A condition that is already true probably returns at once, so the HIDE broadcast may still be queued on the main looper when the test asserts that `results` is still `["success","open"]`. The check can pass without ever being exercised. Calling `shadowOf(Looper.getMainLooper()).idle()` delivers the pending broadcast first, so the assertion actually shows that a foreign id is ignored. While I am here, `startedActivity` smuggles the intent out of the lambda through a one-element array. Waiting on `peekNextStartedActivity` and then taking it with `getNextStartedActivity` does the same thing more plainly. The two separate awaits for "served" and "open" can also become one combined condition.

The web view assertions belong with the bridges. I'm writing a dedicated bridge test that builds the ad through the controller factory, opens the activity, and pulls `JsBridge` and `BridgeController` off the `ShadowWebView`. It does not fail in setup if either is missing, but it then tests their methods properly. With that in place, the start test only needs to prove that the ad is requested, the activity starts, and the SHOW broadcast with id "sample-ad" goes out. I accept that the exact loaded-URL check is no longer pinned here. It is worth confirming later whether something else should own it.

The `AD` template always receives "multi_webviews" as its format type, so I'll bake that in and leave a single `%s` for `is_video`. That simplifies every `String.format` call. The zone no longer needs a url. The trailing extra key stays, renamed to `x`, so the handler still has to tolerate unknown top-level fields. The banner test uses a shorter link and drops the intermediate `["success"]` assertion, because the final `["success","open"]` check after the activity starts already covers the order.

There are a few edges to watch. Moving `app` and `shadowApp` into field initialisers depends on the Robolectric application already existing when the test instance is constructed. I believe it does under `RobolectricTestRunner`, but I need to confirm it on the first run. `Files.readString` and `Path.of` need Java 11 or later on the test classpath. The SDK-15 video test keeps restoring `SDK_INT` in `finally`, and `tearDown` is left as it is.

The tests should establish the following. A successful helper ad yields "success" and exactly one finish callback. Showing it posts "event=served" and reports "open". A HIDE for another id, once the looper has been drained, changes nothing and leaves the `AdVisibilityReceiver` registered. Destroying the screen reports "close" and unregisters the receiver. A banner ad opens its link and reports success then open. The new rules, action and parameter-list tests sit alongside these and cover their own classes.